The market daily report add screen crashes when the server returns an empty body or a response without a "result" field while it loads report details, loads the location list, or saves or submits a report. In those cases it should show the usual failure toast instead of crashing, matching how other screens handle bad responses.

In MarketDailyAddActivity, three places parse a JSON response with JSON.parseObject and then call getResult().equals("success") directly: the report detail callback, parseLocationList, and parseAddMarketDailyReport. The parser probably returns null for an empty or blank body. A response without a result field leaves getResult() null. Either case throws a NullPointerException before the failure branch can toast. I'll guard each bean with a null check and flip the comparison to "success".equals(...). A null bean or a null result then falls into the existing failure branch: the acquire_data_failed toast, or the save-failed toast when type is TYPE_SAVE in the add path. Any non-"success" value still fails as before. A shared helper could do the same job, but the same fix is going into other screens like ReportDetailActivity, MarketFragment and DeptFragment, so I'll keep the inline pattern for consistency.

Other screens in the project may still have the unguarded form and need checking. Tests should feed each parser an empty string, JSON without "result", a non-success result and a success. The first three should toast without throwing, and only the success case should reach setDetailData, fill locationList, or take the success path.